The delete-comment bottom sheet still refers to the feed view model's old member names for its loading state, error events, toast messages and comment count. The view model's observable API is being brought onto the same naming that the post picker sheets use, so the sheet no longer lines up with it. It should observe the same four streams as before, under their current names, and keep behaving the same way. It should still show loading, drop errors silently, toast each message, and return the delete flag plus the current comment count to the caller.

Today the sheet wires four things to the feed view model. A loading observer is attached to isLoading. Error events on errorEvent go to a no-op observer, so they are consumed but never shown. A toast observer sits on toastEvent. The delete-result observer reads the public commentCount field. That observer puts the count into the result bundle under "commentCount" and sends it with "DELETE_PC_REQUEST_KEY", either through j0_2.t when isDeleting is set or through the activity's fragment manager otherwise. The view model's surface is being renamed. Loading becomes flagLiveData, errors become resultLiveData and messages become messageLiveData, and the comment count is read through getCommentsCount() rather than a raw field. The picker sheets that use PostExternalDataViewModel are moving to the same flagLiveData and resultLiveData names, so this is one naming scheme across view models, not a local fix.

I only re-point references. Each observer keeps its wrapper class and index: 24 for loading, 21 for delete results, 18 for errors, 15 for toasts. Apart from the comment count read in the delete-result observer, the observer bodies are untouched. I could instead add aliases in the view model so the old names keep working. That would leave two names for each stream and defeat the point of unifying them.

The delete branch still reads isDeleting. EditPCBottomSheet is changing from setting deleting to setting isDeleting, so the flag this sheet checks is probably the one the edit sheet now sets. That relationship is worth confirming in the view model. The bundle keys "delete" and "commentCount" and the request key stay as they are, so listeners keep working. I should check that getCommentsCount() returns the same type and value the old field held, since bundleOf takes whatever it gets. Any other fragment still using isLoading, errorEvent, toastEvent or commentCount on this view model needs the same update.

A test should check several things. Pushing a value into flagLiveData triggers the loading observer. A value in messageLiveData produces a toast. A value in resultLiveData shows nothing. A successful delete sends a result carrying delete=true and the count from getCommentsCount(), on both the isDeleting path and the other one.